The carousel code still casts list elements to Technology or Building even though the lists already hold those types. These casts clutter the code and hide type errors. The carousel should read costs and sprites straight from the typed elements, with the same behaviour as now.

In Carousel, each entry is built from values.get(j). For technologies, the first cost is read through a cast to Technology, while the second cost comes from the same element with no cast. That already suggests the element type exposes getCosts. For buildings, both sprites are read through casts to Building. Since values is probably typed to the element class in each method, these casts do nothing. They only add noise, and they would hide a mismatch if the list type ever changed.

I am dropping the casts instead of adding generic helpers. The declared types should already carry the API, and this is a cleanup rather than new behaviour. Before I do, I need to confirm the declared type of values in both methods. If it is wider, the compiler will say so. Other places are getting the same tidy-up, such as the BaseHero cast in GodButtonsPanel. The entries should not change, so a test should check the CarouselItem costs, sprites and selection state, which nothing here touches.